When a teacher has no notices, opening the notice inbox's right-hand menu and choosing "批量删除" should still enter batch-delete mode and show "删除" in the title bar. It should not fail on the empty inbox. The empty state should also end any pull-to-refresh or load-more cleanly.

Today the code that enters selection mode calls noticeListAdapter.setCheckBoxShow straight away, and so does hideDelete. On an empty inbox the adapter is probably never built, because the empty branch only swaps the visibility of Edu_NoticeAct_noMessageFlag and the list. So choosing batch delete hits a null adapter before setTitleRight("删除") can run. I'm guarding both calls with a null check rather than creating an empty adapter early. That keeps the adapter's lifecycle as it is. The flag and the title still change either way.

On the same path, the MESSAGE_EMPTY handler never stops xRefreshView. The response branch with no notices doesn't stop it either, so the spinner can hang. I'll call stopRefresh and stopLoadMore in both places. After a successful delete the list reloads with the current pageIndex. I'll reset pageIndex to 1 first, so it reloads from page 1. I'll also clear indentity before the identity list is scanned.

The test logs in as the teacher, opens EduNoticeActivity with no notices, taps the right button, picks "批量删除", and asserts that the screen texts contain "删除".